On the TV app, after playing a card from a rail and pressing BACK to leave the player, the page is shown again from scratch. The rail loses its scroll position, and focus does not return to the card that was played. Coming back should leave each row where it was, with the played card (for example the second card) still focused.

Right now RowAdapter's update rebuilds rows and keys from the renderers and then calls notifyDataSetChanged every time. When the page is loaded again after returning from the player, every row is rebound, so each rail's scroll place and the focused card are lost. The view model is changing so that the same page keeps its components, and with them the renderers. Because of that, the adapter can tell when it is getting the same rows back. I keep a contents list of each renderer's component paired with its items. If the keys list matches the previous one, I only call notifyItemChanged, with a non-null payload, for the indices whose content differs. Otherwise I still fall back to notifyDataSetChanged.

Diffing on the keys keeps structural changes safe. When a row is added or removed, positions shift, so a full refresh is still right in that case. An unchanged row is not rebound at all, so it keeps its place. A test should go right, down twice, right, play, then come back with BACK twice, and assert that the "Mars, Season 1 Episode 2" card has focus. Progress also needs clearing between tests so Continue Watching does not leak from one test into the next.